The top-up charge tests reach the invoice by typing the mobile number straight into the first text field of the inquiry screen. Real users often fill that field from the phone's contacts through the contacts icon beside it, and that path is never exercised. Contact numbers also come formatted, with spaces or a +98 prefix. I want both charge tests, paid at the bank gateway and paid by wallet, to pick the number from contacts the way a user would. They should still reach the correct invoice and payment result, so the contacts path stays checked from end to end.

Right now `invoice` logs in, opens the CHARGE tile, waits for `TopUpChargeInquiryFragment`, finds the first `EditText` among the screen's views, sets the mobile on it and clicks the inquiry button directly. That bypasses the icon, the picker intent, the returned URI, the contact lookup and whatever normalization fills the field. It also clicks a button that may be covered or off-screen, which a user could not do. The fixed-line test has the same gap. The contacts icon there is wired through `ClickDispatcherApp` id 15, which casts its target to a callable. In `PlateInputAdapter` the fixed-line icon's listener goes on the icon button's root, not through `bindIconButton`. Both probably need a look so the tap actually reaches the contact callback.

I'll give `invoice` a `contact` parameter for the number as the contacts app stores it, kept separate from `mobile`, which is still used for login. The shared `AppRun.pickContact` taps the icon through `reachable`. It asserts that an `ACTION_PICK` on `Phone.CONTENT_URI` started, registers a provider that answers the returned URI with a row holding the number, and delivers `RESULT_OK`. I locate the icon by `R.id.inputIconButton` and then `R.id.button` in the view tree, not through the binding, and call `settle` first so the input has been laid out. The inquiry button is then clicked through `reachable`.

Edge cases are the formats. One test uses "0912 400 0001" with spaces. The other uses "+98 912 400 0002" with a country prefix. The app has to turn both into the local eleven-digit form, otherwise the inquiry, the operator sheet or the product list probably goes wrong. If normalization is missing, that has to be fixed in the app and not hidden in the test.

The tests should pin down three things. The icon tap really starts a contacts picker with the right action and data, since `pickContact` fails with "no contacts picker started" if none starts and fails its `assertEquals` if the action or data differ. The picked contact, in either format, leads to the same invoice that typing used to. And both payment outcomes still arrive: "پرداخت انجام شد" from the gateway and the wallet result fragment.